The CRM upload import has several rough edges. If the cached task data has expired or the task id is unknown, calling the import throws an unexplained null-pointer failure instead of a clear message. When reading the file fails outside per-row handling, the upload record is never finalized, so it stays looking unfinished. The stored record's total count is one less than the task's real total. The upload executor is also never shut down when the service is destroyed. The wanted outcome is a clean parameter error ("文件已失效，导入失败。") for expired tasks, a completed record on read failure, accurate totals, and orderly shutdown.

In the import path I fetch the task status with getTaskStatus(taskId) and the validated rows with getData(taskId), and then, after reading the cascade id, I call taskStatus.getUploadType(). Both values come from a cache with an expiry window, so once it lapses, or for an id that never existed, either one can be null. The first dereference then blows up with a NullPointerException. I'd rather check both up front and throw a BussinessException with CommonErrorCode.PARAM_ERROR and the message "文件已失效，导入失败。". That gives the caller something meaningful. A test can call doImport with a made-up task id such as "no-such-task" and assert the error code is PARAM_ERROR.

In the async worker, the catch-all branch sets a "读取文件错误" exception on the task status and returns. The finally block still caches the status, but processResultStore is never called, so the upload record never gets its counts or completion fields. I'll call processResultStore(uploadRecord, taskStatus, null, true) there. A null fileUrl already maps to an empty error file URL, so this marks the record complete without an error file. processResultStore is also where the total is written, and it currently stores getTotalCount() - 1. Per the existing comment, 50 rows are stored as 49. I'll store the task's total as-is. Whatever code reads the record's total should probably be checked, in case it was compensating for the off-by-one.

Finally, uploadTaskExecutor is a field-level executor built with a custom thread factory and never shut down. I'll add a @PreDestroy method that calls shutdown(), importing javax.annotation.PreDestroy. I'm choosing shutdown over shutdownNow so that tasks already running can finish. The class already implements InitializingBean, but a PreDestroy hook keeps the teardown next to the executor.